The publish screen composable takes its video player through a parameter named `case`, which says nothing about what it is and reads oddly next to the rest of the code. Elsewhere the same object is called `player` (for example, `DurationText` takes `player: TormeLinPlayer`). The parameter should be named for what it holds, so that calls such as `case.play()` and `case.reset(false)` read plainly. Callers that pass the argument by name have to keep compiling. This is a readability cleanup only. Playback, subtitle toggling and publishing should behave exactly as they do now.

Today `TormeLinPublishScreen` receives a `TormeLinPlayer` under the name `case`. Inside the body that name is used for several jobs. It observes `case.playing` to keep `recordState` in sync through a `LaunchedEffect`. It is handed to `PlayerViewBox` along with the chosen `toPlayUrl`, and it is called through `case.play()` and `case.pause()` in the `PlayerControlArea` callback. It is passed on to `DurationText(player = case)`, and `case.reset(false)` runs when the subtitle checkbox flips `useSubTitle`. The name gives no hint of any of this. The helper `DurationText` already calls the same thing `player`, so the screen is inconsistent with its own neighbours.

The fix is a plain rename of the parameter to `player` and of every use inside the function. I considered a more descriptive name such as `tormeLinPlayer`, but `player` matches `DurationText` and the surrounding call sites. It is also unambiguous, because no other player appears in this scope. Nothing local in the composable is already named `player` that would be shadowed. The `DurationText(player = player)` call stays valid, since the named argument refers to the callee's parameter. The rest of the screen (`recordState`, `useSubTitle`, `toPlayUrl`, `heightRatio`) keeps its logic unchanged.

The knock-on effect is at call sites. Kotlin named arguments are tied to the parameter name, and `TormeLinPublishDialogFragment` calls the screen with `case = player!!`. That call has to become `player = player!!`, or it stops compiling. Any other caller that passes `case =` by name, such as a preview composable or a test, probably needs the same edit, so I should search the project for them. Callers that pass the argument by position are unaffected. There is no runtime behaviour to get wrong, because the type, parameter order and default-free signature stay the same.

Testing is mostly a matter of a successful build, since the compiler catches any stale `case =` argument. If a UI test exists for this screen, it should still show that tapping the control toggles between play and pause through the player. It should also show that checking the subtitle box calls `reset(false)` on the player. Both checks confirm the rename did not rewire anything.